The emergency-call prompt has two problems. It reads the caller's address and address type from the general SIP call state, when the core already reports emergency information (address, address type and emergency number) that only the call manager holds. It also dials through a generic number-formatting helper instead of the phone system's call service. The prompt should show the reported emergency address and place the call through the phone system.

The call manager already receives the emergency information and its address detail through the setter that stores `emergencyInfo` and `emergencyAddressDetail`. Nothing outside the manager can read `emergencyInfo` back, so the emergency automation dialog reads `callState` instead and formats its address and type. That state is not the emergency record. I'll add a nullable getter for `emergencyInfo` so the dialog can read `emAddr` and `emAddrType` directly. The dialog's address-type branching, 1 for detected and 0 for default, stays as it is.

For dialing I want one entry point on the manager rather than a separate helper call at each dial site. The dialog places the call in two places: directly when no permissions are missing, and again after the permission result. A `callPeer` method takes a `CallPeerParam` and returns false for a null param, an empty peer number, or a missing current call service, logging the last case. Otherwise it builds a `CmmCallPeerBaseBean` from the number, name and country code and hands it to the service. Tests should check that a null param, an empty number and an absent service each return false without dialing, and that a valid number reaches the service with the expected fields.